Right now the server applies a requested energy capacity to any loaded quantum generator at whatever position the client names, even when that player has no generator screen open. Capacity changes should only take effect for the generator whose screen the sender actually has open.

The packet handler checks several things before calling setEnergyCapacity. The sender must exist, the value must be finite and non-negative, and the position must be loaded, which is probably what m_46749_ checks. The block entity there must also be a QuantumGeneratorBlockEntity. Nothing ties the request to what the player is doing, so a message with any loaded generator's position goes through. I will add one more condition: the sender's open container, the field f_36096_ (an unclear name, which the tests also read as the server player's current menu), must be a QuantumGeneratorMenu whose getBlockEntity() is the same instance found at the position. I compare by identity rather than by position, so the menu has to refer to that exact block entity.

A distance check would still allow changes with no screen open, so I am not using one. If a different generator's menu is open, or the screen has been closed, the message is ignored. The existing checks stay in place.

In the test, a valid 1000 sent while no menu is open must leave the capacity at 250000. The screen-driven path through the open menu must keep working.